The list screen test checks each row's text but never checks thumbnails. A row could show no picture, whether its thumbnail comes from the stub server or the item has no thumbnail and should fall back to a default image, and the test would still pass. We want both cases covered.

Right now the first-page check in the list test covers the first row's address, title and category labels and the prev button's visibility, but nothing about ivThumb. Image loading is asynchronous, so reading the drawable once right after binding would be flaky. I'll use AppHarness.waitFor with a timeout and assert that the result is non-null, first for the first row, whose thumbnail should come from the stub server.

For the fallback I need a row whose item has an empty _thumb. Position 3 of list 0 seems to be one. I'll assert that precondition through MainApplication.getCurrentItemList(0) so the test can't quietly end up checking a row that does have a thumbnail. That row may not be bound yet, so I scroll the RecyclerView to position 3 and let it settle briefly with AppHarness.idle. Then I fetch the ItemViewHolder with findViewHolderForAdapterPosition and wait for its drawable to be non-null, which shows the default image is set.